Several screens build their RecyclerView grid layout managers with a bare `1` as the orientation, and show toasts with a bare `1` as the duration. Readers have to know, or infer from comments, what those magic numbers mean. The calls should state their intent through the framework's named constants, with behaviour unchanged.

In the results fragment the league list gets a `GridLayoutManager(context, 1, 1, top)`. The second `1` is the orientation, and the code relies on it equalling vertical. A comment currently explains that "orientation 1" means vertical, which only shows that the literal reads poorly. The same pattern appears in the profile predictions, best scorer, standings and predictions details screens. The predictions details screen also passes `1` as a toast duration. The fix is to pass `GridLayoutManager.VERTICAL` here. It has the same value as the literal, so layout, span count and reversal (`top` stays false) do not change.

I prefer the named constant to a bare literal with a comment, because the constant documents itself and cannot quietly be mistyped as horizontal. I also reword the comment so it no longer talks about the number. This is a readability change with no behaviour change, so there is nothing new for a test to pin. The existing screens should still render a single vertical column.